After the wallpaper state is reset, anything already observing the wallpaper-set or enabled state stops getting updates, because it is still watching the old state holders. A later request may then miss the enabled answer and time out. Resetting should clear the state without disconnecting existing observers.

Right now `resetLiveData` swaps `wallpaperSetState` and `enabledState` for fresh `MutableLiveData` objects. Any observer, or any `asFlow()` collection, that grabbed the old instance before the reset keeps watching an object nobody writes to again. Updates then go to the new instance, and the waiter for `enabledState` can sit until `withTimeoutOrNull(5000)` returns null even though an answer arrived. The fix is to keep one instance for the object's lifetime and reset it by setting `value` to null. That keeps every existing subscriber attached.

The catch is that a LiveData holding an explicit null counts as having a value, so `asFlow().first()` would return that null at once. The wait has to skip nulls with `first { it != null }`, so only a real answer ends it, and the logged value is then non-null. Setting `.value` needs the main thread, so I still need to check where `resetLiveData` is called from and use `postValue` if any caller is off it. Other readers of these fields probably need a look for null handling. A test should reset, then post an enabled value, and check that both an existing observer and a fresh wait see it without hitting the timeout.